AppComponent has no repository factory for ConfirmationViewModel or ActiveParkingViewModel, so neither screen can get its repository the way the other screens do. ActiveParkingViewModel now expects the vehicle repository, not the old parking one. The land lookup repository has also moved out of the app.land.lookup package, so the existing factory for it no longer matches.

AppComponent builds each view model's repository in a static factory. Most of them wrap a client around component.service(...) for the matching API interface and pass in component.schedulers() and component.disposableContainerProvider.get(). getAlveVikUseCase still names app.land.lookup.LandLookupRepository. That class now lives in land.lookup, so I only fix the qualified name in the return type and the constructor call. Its arguments stay the same. There is no factory yet for ConfirmationViewModel or ActiveParkingViewModel.

ConfirmationViewModel keeps an ApiRepository but calls none of its members. Its screen reads results through the view model's relays. So a wired API client would be dead weight. I give it an empty final class in the api package that implements ApiRepository and has a no-argument constructor. ActiveParkingViewModel now holds a VehicleRepository, and its constructor takes VehicleRepositoryImpl instead of the old parking implementation. I build that the same way as the sibling factories: a MoiServicesClient over component.service(api.MinistryOfInteriorApi.class), then schedulers and a disposable container. I still need to confirm that VehicleRepositoryImpl's constructor takes exactly that client plus those two arguments. A test should pin down that each factory returns a non-null instance of the exact type its view model's constructor accepts, and that the confirmation repository is an ApiRepository.